The model printer popup no longer lines up with the shared pieces it uses. The request listener's callbacks, the printer's operating-system field and the comment badge's unclearly named single-letter methods have all been renamed elsewhere. The popup needs to follow those renames, as the material, printable item and print profile popups do, so that it builds and behaves exactly as it does today.

Right now the popup overrides onComplete and onError on its load listener. It reads printer.os for the operating-system text, and it drives the comment badge through commentView.a(count) and commentView.b(flag). The listener interface, the printer model and the badge view have been renamed, so these calls no longer match. That is the whole cause, so I'll map each one to its new name rather than adding adapters or keeping the old names as aliases. The sibling popups are getting the same mapping: completion becomes dismissError, the error callback becomes handleError, and the badge calls become setBadgeValue and setVisibleBadge.

The behaviour must not change. showDetailsPage still runs on completion, and a load failure still shows an error and closes the popup. The null check moves to printer.gcodeFlavor and still falls back to R.string.undefined. A badge value is still passed only when commentsCount > 0; otherwise the badge is hidden. Any other callers of the old listener or model names probably need the same treatment. Tests should check the undefined fallback for a null flavor, a hidden badge at zero comments, and a badge showing the value for a positive count.